WeChat Pay on the order pay screen has no test. When WeChat reports a result back to the app, nothing checks that the pay screen hears it and acts on it. We need coverage for two outcomes. A successful payment should close the pay screen and open the payment-success screen. A cancelled payment should show "取消微信支付" and close the pay screen. Without this, a break anywhere between WeChat's callback and the pay screen would go unnoticed until a real user pays. It should be tested the same way as the existing wallet cases, starting from a real submitted pickup order.

The wallets test class already drives the pay screen end to end. It builds an order through Booking, submits it, captures the intent that opens PayType_Activity, taps pay and reads the resulting pop-up or detail screen. WeChat Pay is different. The pay screen hands off to WeChat, and the result comes back to WXPayEntryActivity, which turns the errCode into one of the receive_wechat_* broadcasts. Those broadcasts are the only link between the two, so the test has to exercise the whole hop: entry activity, broadcast, pay screen.

Under Robolectric no real WeChat app exists, so handleIntent in onCreate will not deliver anything. I'll start the entry activity normally and then call onResp myself with a PayResp carrying the errCode I want. PayResp is the concrete response type, and it should report the pay command type that onResp checks before it broadcasts. After that I idle the main looper so the broadcast actually reaches the receiver. I use 0 for the paid case and -2 for the cancelled case. I'll wrap this in a small helper that returns the entry activity, so the paid case can also assert that it finishes itself.

For the paid case I build PayType_Activity through an ActivityController rather than Booking.open, because I need to destroy it afterwards. If it stayed alive, its receiver would probably still be registered and would also catch the cancel broadcast in the second half. Before sending the result I tap lin_paytype_weichatPay, since the pay screen probably only expects a WeChat result after that choice. I then assert that the pay screen is finishing and that its next started activity is PaySecess_Activity. For the cancel case I reuse the same pay intent with a fresh screen from Booking.open. I check the latest toast reads "取消微信支付" and that the screen is finishing.

The failure branch, which sends RECEIVE_WECHAT_FALSE, stays uncovered here. It may deserve its own case later. The test needs the opensdk PayResp, Robolectric's ActivityController and ShadowToast on the test classpath. It also relies on the pay screen registering for these broadcasts, which is worth confirming in PayType_Activity.